On the rectified track screen, the end and start of the track are the wrong way round. The track_end marker, the time label and the address all come from the oldest point of the day, and the track_start marker sits on the newest one. So the screen shows where and when the child was at the start of the period as if it were the latest position. The end marker, time and address should describe the newest point, and the start marker should sit on the oldest, matching the day's track view.

After drawTrack (which clears the map, so the markers have to come after it), the method takes index 0 of the filtered points for three things: the tvTrackTime text (from mListPoint), the getAddress lookup, and the track_end marker. It puts track_start at the last index. The points arrive oldest first, so index 0 is the earliest fix. The screen therefore reports the beginning of the period as the end, with that point's time and address.

The fix is to swap the indices, not the icons. I compute last = retiLatLng.size() - 1 once and use it for the time label, the address and the track_end marker, and put track_start at index 0. Swapping the two drawables would fix the markers but still leave the time and address on the oldest point. I keep the time label reading mListPoint at the same index as retiLatLng, as it does now. I should check that the two lists really line up after filtering. If filtering can drop points, mListPoint.get(last) might not be the same fix as retiLatLng.get(last). With a single point, last is 0 and both markers land on it, which is fine. I should also confirm an empty list can't reach this code.

The test should pin down both ends. The first screen marker sits on the newest latitude and the second on the oldest. The time label shows the newest point's time, today at 08:10:00 rather than 08:00:00. After picking 2019-06-03, it shows 07:40:00 instead of 07:30:00.